The receiving-control screen ignores the "big data" setting of a large delivery when it first opens. It only ever respects it after a later reload. On such a task, only part of the lines is loaded. Scanning a ware from the unloaded part should fetch that line by its barcode and count it against the right record, and the add, remove and clear buttons should be disabled. On first open neither happens. Please fix this, and add test coverage for the other receiving-control variants: serial numbers, remains, portable containers with tare, destination-cell choice, piece-by-piece scanning, and production date with the size-and-weight form.

In OperationControl's load path, once the operation container comes back I assign operationBundle and then immediately derive bigData from this.settings. The same step enables or disables removeButton, addButton and clearButton. The comment above that code admits the problem: on the first load settings is still null, so bigData starts false and only a later reload can turn it on. After assigning the bundle, the method builds the list from operationBundle.OperationData and calls selectOperation(selectedIndex). It is probably selectOperation that fills in the settings for the chosen line.

So the cause is ordering. bigData is read before the thing that provides it has run. For a big task opened fresh, the screen behaves as if the whole document were loaded. A barcode for a ware outside the loaded slice therefore probably fails to match, instead of triggering a fetch of the missing line. The editing buttons also stay enabled even though they make no sense on a partial view.

One option is to fetch settings up front, before the bundle is processed. But settings look per-line, and the other code already routes them through selection, so that would duplicate work and could disagree with the selected line. The smaller fix is to move the bigData computation and the three setEnabled calls to just after selectOperation(selectedIndex), right before the method returns true. Then bigData follows the settings of the line just selected, both on first load and on every reload. It keeps the null guard, so if settings are somehow still null after selection it falls back to false as before. On a reload, bigData no longer reflects whatever line was selected before the reload. It reflects the current selection. I need to check whether any code between the bundle assignment and selectOperation reads bigData. If something does, it would now see the previous value, or the default false on first load, which is no worse than today.

The regression test should open the big-delivery task ("Приёмка большой поставки") and first assert that only one line is in operationBundle.OperationData. It then scans the source cell and a tea barcode and asserts that control.operation.good_uid is TEA. After confirming a quantity of 2, the check must carry record_uid r-30a-big-2. Document d-30a-big-2 should end up with no lines, while d-30a-big-1 keeps its one line. That pins down both the on-demand load and that nothing spills into the other part.

While I am in ControlTest, I also want the other control modes covered, since they share this screen and its load path. Serial numbers are scanned on ControlSerialNumbers and handed back as the count. For that I need a small helper that passes an activity's result back to its caller via receiveResult and idles the main looper. The remaining tests cover these cases. Remains open from the drawer in ItemRemains mode and sum to the server stock. Portable containers take the destination container, then prompt for tare, and post one tareStock entry. Asking for tare before any container shows the container-not-specified message and starts nothing. A chosen destination cell rejects an unknown cell, is sent as DestinationBC and clears afterwards. Piece-by-piece scanning counts each scan and hides the portable button. The production-date case asserts the shelf-life type is kept as 1 and that the stock picker opens by itself for the juice ware, which I keep as a named uid constant.

These tests need extra imports: Activity, View, TextView, assertNull, TextInputLayout, StockPickerDialog, RemainsActivity and JsonElement. Most tests should end by checking the relevant document has no lines left, so a half-finished count cannot pass.